Request debugging overrides are wired inconsistently: the instance request and the events request each look up their own source for the override editor and the debug flag. I want one shared place to set the override editor alongside the debug flag, so overrides apply the same way to every request.

Today the nested config in InternalFactory only holds a debug flag through setDebugEnabled. The instance request asks requestStorage for the editor and debug state, and the events request asks settingsOverrides, so the two can disagree. I'll keep the editor next to the debug flag: a volatile PreferenceEditor with getEditor and setEditor, and isDebugMode returning true only when debug is on and an editor is set. That matches the condition both requests already compute. Volatile fits because the editor may be set on one thread and read by request threads, like the flag.

Both requests then read through the listener, probably that same config object. One edge case needs a look: the comment in InstanceRequest says debug_mode=1 is still sent with the flag on and no editor, but once isDebugMode requires an editor, that no longer holds. Tests should pin isDebugMode to false with debug on and no editor, with an editor but debug off, and after setEditor(null).